Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, FloatingActionButton, EmptyRecyclerView and similar types. One snackbar call also casts its message string to CharSequence for no reason. Current Android tooling flags these casts as redundant, which adds lint noise and clutters the view-binding code in InvoicesFragment and its sibling screens. The cleanup should make lookups read cleanly and quiet the warnings. Behaviour must stay exactly the same: the same views get bound and the same listeners get attached.

In InvoicesFragment's onCreateView, the EmptyRecyclerView and the FloatingActionButton are fetched with explicit casts on root.findViewById. InvoiceViewHolder's constructor does the same for six TextViews and two ImageViews. In the result handler, the failure path builds a Snackbar and casts result.get("msg").getAsString() to CharSequence, even though a String already is one. With a compile SDK recent enough that findViewById is generic (returning T extends View), every one of these casts is redundant. The compiler infers the target type from the assignment. I should probably confirm the project's compileSdkVersion is at least the level where the generic signature exists. Without it, dropping the casts would not compile.

The fix is purely mechanical: remove the casts and keep each field and local declaration as it is, so the declared type still drives inference. I considered moving to view binding or a binding library, but that is a much larger change with layout and build implications. Simple cast removal is what the lint warnings ask for. The same cleanup belongs in the sibling screens that use the identical pattern: ExpenseFragment, BankingFragment, RemoteUserActivity, BankingTransferActivity, InfoActivity, and probably others. Those include Dialog.findViewById calls, which are also generic. Activity.findViewById, View.findViewById and Dialog.findViewById all qualify.

For edge cases, inference only works when the result is assigned to a typed variable or field. A call used inline as an argument would need an explicit type witness or would infer View. Here, though, every site is an assignment, and setEmptyView takes a View anyway. A wrong layout id or type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did, so failure modes don't change. The snackbar change is safe because Snackbar.make accepts a CharSequence and the String binds to that overload without the cast. The existing behaviour of that result handler stays intact, including the throw when "success" is missing.

For testing, there is no new logic to pin down. A build plus a lint pass showing the redundant-cast warnings gone is the main check. A smoke test should then open the invoices screen and confirm that the list, the empty view, the FAB and the row options menu still bind, and that a failed response still shows the snackbar message.